The game folder's recommended-games list needs test coverage for the two follow-up taps. When a recommended game is already installed, tapping its tile should launch it. When its APK has already finished downloading, tapping the tile should open the system package installer on that file. Today there is no check for either case, so a regression could silently re-download or do nothing.

The existing tests open the activity with open(true) and tap tiles by index. The test that follows covers the install button downloading the APK under its MD5-based name. What is missing is the path after that, where the game is already present or already downloaded. I am adding one test that covers both. First I use installApps to register a package, com.example.rocketpop, as installed. I tap index 0 and assert that the next started activity targets that package.

For the downloaded case I build the apk URL from server.getAddress() plus "apk/g12.apk". I enqueue a request for it on the shadow DownloadManager and mark it STATUS_SUCCESSFUL. Then I create the file where the activity probably looks for it: under DownloadTracker.getSdCardPath(), in sytarel_download/apk, named by GameFolderHelper.md5Hex(url). Without the parent directories and the empty file, the activity would probably fall back to downloading again. After tapping index 1, the test pins down that the started intent carries Uri.fromFile(apk) as data and the package-archive MIME type. I still need to check that index 1 in the fixture really corresponds to g12.